When I try to start a video call from a member's profile and don't have enough gold for their per-minute rate, I get a "未知错误" toast. The no-balance dialog should open instead, so I know to top up rather than think the app broke.

The insufficient-balance case comes back with status 3. In MemberInfoPresenter's toPaymentStream, an unsuccessful response throws first, so status 3 is never reached when the response is not marked successful. When it is reached, the code returns null as the stream, which probably breaks the flatMap. Either path ends in the generic error toast. ChatPresenter's red-packet and call-price step and MatchingPresenter's match-detail step have the same shape, so I'm fixing all three the same way. I check status 3 before isSuccess, open the no-balance dialog (or just hide the loading view while matching), and return Observable.empty() so the chain ends quietly instead of failing. I'm not adding special error-handler cases for a null stream, since that would only hide the cause.

For the profile test, after the voice call succeeds I raise eve's videoCharge to 50 and tap btn_video_chat. The test should wait for the "No Balance" fragment, settle, and assert that the latest toast is not "未知错误". The chat and matching screens get matching tests.